Updating template sets crashes with NoSuchElementException in two cases: when the solver finds no plan for a target the ladder cannot reach, and when a session has no regression yet. Both cases should finish quietly. Unplannable targets should keep their existing sets, and velocity blocks without a regression should be treated as unknown load.

Right now the scheduling path calls futureSets.first() on whatever the solver returns. When the solver returns nothing, which includes a status above 99, this throws. The template-building path calls session.regressions.first() and then reads a0 and a1 from it, so a session with no regression throws before any block is processed. The fix in the first case is firstOrNull() and an early return, so the starting set and the existing sets stay as they are. The existing test that targets 120 expects a throw. It has to stop expecting one and still check that the stored sets are just the 40.0 load.

For the regression, returning early would skip the blocks that don't need one. So I fall back to NaN for a0 and a1. I expect velocity blocks to produce a NaN load, which predictSets maps to UnknownLoad. I still need to confirm that NaN actually reaches that mapping and isn't compared away or stored first. The first() calls on normativa are left as they are, so a block with no intensity, exertion or volume entry still throws. The comment should say so.